The multi-purpose action lambda in the app's actions package is written against short, cryptic type and helper names for things that are really standard Kotlin runtime and coroutine pieces. Examples are the lambda base class, the function interfaces, the unit value, the mutable reference holder, the range clamp, the coroutine launch and the collection and string helpers. This makes the class hard to read, review and test, and it hides what each branch actually does. It should use the standard Kotlin and kotlinx.coroutines names directly, with every branch behaving exactly as it does today.

Today MultiActionLambda extends N3.l_2, implements M3.a_2, and dispatches on kind inside invoke. Nearly every branch returns z3.n_2.a. Shared mutable slots are N3.v_2 objects read and written through field a, and callbacks are M3.c_2. Clamping goes through P3.a_2.h and P3.a_2.g, coroutines start through W3.G_2.t(scope, null, block, 3), and the CSV export uses A3.n_2.U, A3.l_2.j0, A3.l_2.g0, V3.l_2.e0 and A2.f_2.w. The missing-branch case throws K1.c_2. The file's own header comment says invoke returns z3.n_2.a. From context these are probably the Kotlin lambda base, Function0 and Function1, Unit, Ref.ObjectRef, coerceIn, launch, collectionSizeOrDefault, plus, joinToString and replace. The unclear names give a reader no way to confirm that.

I want to name the real types in place rather than add a wrapper layer or local aliases. A mapping file would only move the unclear names somewhere else, and the surrounding classes (DjSheetContent, PartyHostContent, AuthInputActions) are being moved to the same standard names. So the constructor signatures here have to line up with theirs. The kind 9 constructor becomes Function1 plus Ref.ObjectRef, and the kind 29 one takes a Function1 for onUnavailable. Case 9 still reads the holder's element when invoke runs, not when it was built, and the doc comment on that constructor must keep saying so. Callers that build these lambdas still need a look to confirm they pass matching types.

The coroutine launches need care. The old call passes null and the flag 3, which I read as "default context, default start". So I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the scopes become CoroutineScope for the sheet branch and cases 25 and 27. joinToString gets its full argument list: newline separator, empty prefix and postfix, limit -1, "..." truncation, no transform. The old call relied on mask 62 for those defaults. collectionSizeOrDefault uses 10 as the fallback. The quote doubling uses replace with ignoreCase false, and the surrounding quotes become plain concatenation. Case 6 is the one I am least sure of. It goes to SendChannel.offer on the target, and I should check that Y3.g_2.e really was the non-suspending offer and not a send or trySend variant.

On edge cases, coerceIn throws when min exceeds max. The handle offset clamps to 0 through text length, which is never negative. The center-x clamp already orders its bounds with Math.min and Math.max, so lines whose left edge lies right of their right edge still work. Any mapped handle kind other than 1, 2 or 3 should still throw, now as NoWhenBranchMatchedException, and the comment there should name it. The outer catch still rethrows every throwable unchanged.

Beyond the code, the header comment describing the return value has to name kotlin.Unit.INSTANCE. Field accesses move from .a to .element in cases 5, 8, 9 and 14, including the semantics merge logic, where a merging node installs a fresh configuration in the holder.

Tests should pin down that every Unit-returning kind yields kotlin.Unit.INSTANCE and that case 1 still returns TRUE. Kind 9 should pass the holder's value as of invoke time. The CSV must be exact: the header first, newline-joined rows, names and last visits quoted with inner quotes doubled, other fields unquoted, and a header-only file for an empty list. The voice search failure path should invoke onUnavailable with "Voice search is not available on this phone." Case 21 should leave the state untouched when selection and composition are unchanged.